When the workbench starts, the CSV export plugin does not recognise GeneralClcTabular objects as exportable. Users cannot export these tables to CSV even though they are tabular data. After startup, CSV export should accept GeneralClcTabular objects the same way it accepts other tables.

CsvExportPlugin.canExport decides from the class it is given. It probably works by asking TabularTools whether a table model provider is registered for that type. WorkbenchManagerImpl sets up the default persistence model at startup, but it never registers a provider for GeneralClcTabular. So CSV export has no way to turn such an object into rows. My fix is to register a provider in WorkbenchManagerImpl right after the default persistence model is set. It wraps a GeneralClcTabularBaseTableModel in a DelegatingRepaintableTableModel to get the RepaintableTableModel the provider interface requires. I prefer registering through TabularTools over special-casing the type inside the CSV plugin. Other tabular consumers probably use the same provider lookup, so they gain support too. I still need to check that nothing else registers a provider for this class.

For the test, WorkbenchStartTest already checks startup wiring: FactoryManager, AlgorithmFactory and the default persistence model. I'll add an assertion right after those checks and before the plugin registrants are created. It states that a fresh CsvExportPlugin reports canExport for an array holding only GeneralClcTabular.class. That ties the result to workbench startup rather than to plugin registration.